The live square jobs test seeds other users' lives in categories 1 and 2, but its start data never says which live categories the operators have set up. The test's data should describe the whole scene, categories included, so the live square renders from data the test itself controls.

Today the test loads lives through StartData with categoryId 1 and 2 and a group membership, but no categories are declared. Whatever categories the stub exchange serves, or how it treats a categoryId nothing defines, probably comes from elsewhere in the stub and still needs a look. Elsewhere, tests are moving their setup off direct ExchangeState calls such as deposit, transfer and the withdraw-address rows and into StartData.load, so that the data string is the single description of the server's state. This test should follow that and state its categories in the same string.

I add a liveCategories map to that one load: 1 'Markets', 2 'Projects' and 3 'Learning'. The ids have to match the categoryIds the lives already use, or the lives would probably land in no category. Category 3 has no lives, which gives the page an empty category. The lives, the group membership and the test's assertions stay as they are, and I keep the comment in step with the data. StartData probably needs to read liveCategories, and that still needs checking.